The single-select adapter that shows FieldListBean options as checkboxes, along with several sibling adapters in the app, extends and uses one-letter names from the irecyclerview universal adapter library: a base class called `a`, a holder type `h.a`, and holder methods `c()` and `d()`. These names say nothing about what they do, which makes the adapters hard to read and maintain. They are probably also out of step with the library as the project now uses it. The adapters should build against the library's descriptively named adapter base class and view holder helper, and behave exactly as they do today.

The adapter extends `a<FieldListBean.ValueListBean>` and overrides `convert` with a `com.aspsine.irecyclerview.h.a` holder. It then calls `setItemValues`, which switches on `holder.c()` to pick out the `R.layout.b_filelist_item` rows and fetches the `R.id.rb` CheckBox through `holder.d(...)`. From how they are used, `c()` is the row's layout id and `d()` is a view lookup. Nothing in the names says that. The same pattern appears in `OutCarApiListChildSelectAdapter`, `WorkBeanchStrAdapter`, `SelectCarAdapter` and `IssueOrder_DuoXuanAdapter`, so I am moving all of them together rather than leaving some adapters on one set of names and some on the other.

The fix is a direct mapping. `a` becomes `CommonRecycleViewAdapter` and `h.a` becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. `c()` becomes `getLayoutId()` and `d(id)` becomes `getView(id)`. I will not add a local wrapper or subclass to hide the short names, because that would keep them in use and add a layer that every adapter would then depend on.

The `convert` signature has to match the new base class's abstract method exactly, or the `@Override` stops compiling. In this file `getView` is assigned to a `CheckBox` without a cast, so it probably returns a generic type; the sibling adapters that keep their explicit cast still work either way. The rest of the row logic stays as it is, including `getLayoutPosition()` and the comparison of position minus 2 against `wuliaoChecked`.

Other adapters that use the short names still need a search and an update. A test should check three things: a `b_filelist_item` row gets its checkbox text from `getText()`, only the row whose layout position minus 2 equals `wuliaoChecked` is checked, and rows with other layouts are left unchanged.